The "language not supported" toast in the text-to-speech init listener looks its message up by a bare numeric resource id. If the resources are regenerated or reordered, that number can point at the wrong string or at nothing. The code should refer to the string by name, so the message stays correct and readers can tell which one is meant.

In TtsInitListener, both speak paths call setLanguage with the chosen locale, one for the output text and one for the input text using the "offlinespeaklan1" setting. If the result is -1 or -2, the code shows a toast via getResources().getString(2131951816) and returns. That literal is only valid for one particular generated resource table, and it gives no hint which message it is. The fix is to import the app's R class and use R.string.languageNotSupported in both branches. The toast text, duration and the early return all stay the same.

I prefer the generated constant over a runtime getIdentifier lookup. It is checked at compile time and it matches how the other classes handle the same problem: PickerResultHandler, VoiceResultListener, the banner loaders and AppOpenAdManager are all moving their numeric ids to named R.string fields. I still need to confirm that languageNotSupported exists in the string resources and carries the intended text. There is no new behaviour to test. A check that the toast appears when setLanguage returns LANG_NOT_SUPPORTED or LANG_MISSING_DATA, with the expected message, would be enough.